The middleflip has two problems. When it falls back to the house ad, the request ignores the package id the splash sets through its setup helper and goes out with the default ids, so the server is told the wrong app. Also, if an interstitial fails right away, inside its own prepare call, the middleflip still treats it as being prepared. Later preparations are then blocked and nothing is shown, even when the next presentation is one that needs no network, such as the app-evaluation prompt. Both should work, and tests should cover both.

Today SGAdInterstitialAdRequest.newAdRequest builds its client attributes only from getDefaultClientAttributes. Then, if the client id is null, it fills it from the advertising id. It never looks at SGInterstitialConfiguration, the place where the splash's SGInterstitialSetupHelper records per-type ids. So a package id set for the Middleflip type never reaches the backflip server's provider URI. I want newAdRequest to start from a copy of the default attributes, not the shared object itself. Then, for the requested type, any non-empty packageId, clientId or locale from the configuration's request options replaces the default. The advertising-id fallback still runs after that, but only when no client id came from either source. Working on a copy means per-type values and the advertising id never leak back into the defaults that other request types read.

The second bug is in MiddleflipUtil's Presentation. isInPreparation is simply "not prepared", so a presentation whose ad has failed still counts as in preparation. The failure callbacks clear nextPresentation only when it is still the current presentation. A failure delivered synchronously inside prepare probably arrives before that slot holds the new presentation, so the guard does not match. The failed presentation then stays in the slot and looks busy forever. I could reorder the assignment around the ad's prepare call. But the guard exists so that a late failure cannot throw away a newer presentation, and reordering would mean reasoning again about every path. It is simpler to mark the presentation itself as failed in both onFailedToReceiveAd callbacks, the InterstitialAd one and the GenericInterstitialAd one, and make isInPreparation return false once that is set. This works whatever the timing.

While I am in the InterstitialAd listener, there is a related fix. Both onLeaveApplication and onDismissScreen call onPresentationFinish. A tap on the ad leaves the app and then dismisses the ad, so the delegate hears about the end twice. Only onDismissScreen should report it.

For tests, the first one sets a package id through SGInterstitialSetupHelper and builds a Middleflip request. It then reads the adServer's providerUri by reflection, because there is no public accessor, and checks the pkgid query parameter. SGInterstitialConfiguration is a shared singleton, so the test must reset the request options for Middleflip and Backflip in a finally block. Otherwise other tests would see them. I clear both types because the helper probably sets both; I still need to check that.

The second test uses a GenericInterstitialAdFactory whose ad calls onFailedToReceiveAd inside prepare and returns true. The delegate's type starts as InterstitialAd. After prepare, present must return false. Then I switch the type to AppEvaluation and call prepare again, and present must return true. That shows the failed ad no longer holds up the next preparation.